In the lover icon list, if a load-more request fails after items are already on screen, the whole list disappears and the no-data view appears. A failure on a later page should leave the loaded icons in place, and the next load-more should ask for that same page again. Only a failed first page should show the no-data view.

Today the failure branch of the result callback in LoverIconListActivity always shows tvNoData and hides refreshLayout, whatever page failed. A user who has scrolled through several pages therefore loses the whole list because of one failed request. The load-more path probably increments page before it sends the request, as it does in the sibling wallpaper lists. Nothing rolls page back on failure, so the next pull asks for the page after the failed one and leaves a gap.

The fix is to branch on page == 1. A failed first page keeps the no-data behaviour. A failed later page decrements page and leaves the views as they are. The toast shows in both cases. WallpaperListActivity, WallpaperVipListActivity and TwoClassifyListActivity get the same treatment so all the lists behave the same way. A test should check three things: after a failed load-more the adapter keeps its item count; the no-data view stays hidden; and the next pull loads the page that failed.